On the practice session summary, the daily reminder offer shows a reminder time button, but tapping it does nothing, so users cannot pick a different time before accepting. Tapping the time should open a time picker titled with the reminder offer title. It should start at the time shown and follow the device's 12/24-hour setting. The chosen time should then update the button's text and spoken description.

Today the reminder-time picker exists only as kind 5 of the parked VerbActionListener. The summary's time button in FlashcardSessionActivity never gets that listener, so nothing happens on tap. The parked kind 5 seeds its picker from ReminderPrefs.getReminderTime(prefs) rather than from the activity's reminderTime field, which is what the button displays. It builds a custom TimePickerDialog by stuffing a Bundle with argument keys and attaches a PickerActionListener of kind 3. I am moving kind 5 into the real VerbActionListener, so I delete it here. The new version parses reminderTime with GoalStorage.parseTime so the picker opens at exactly the time shown, even before anything is saved. It uses MaterialTimePicker.Builder for the format, hour, minute and title instead of hand-built arguments. Its positive button gets a ClickHandler of kind 3.

Kind 3 also has to come out of the parked ClickHandler and live in the real one. The parked version stores the picked time as reminderTime, wrapping the hour with % 24, and updates the button's text and content description. The ported version needs to keep all of that. The activity's parked leftovers lose the time.setOnClickListener line, and the real activity sets it, with the header comments updated to match. The existing session test pins the default path: accepting the offer saves "19:00", marks it offered and enabled, and removes the offer. A picker test would also be worth adding, to check that the picker opens at the shown time and that a pick updates the button.